The in-app language setting has no list of languages to choose from, and no readable names for them. It should offer exactly the languages the app declares, each shown in its own language (for example "Deutsch" for German), so users can find theirs.

Today CompatUtils only wraps a context in the language stored under "selected_language", where an empty choice follows the system. Nothing supplies the set of languages to pick from. So I add a reader for the language tags the app declares in its locales config. That config can only be read through LocaleConfig on Android 13 and later, so I gate on SDK_INT >= 33 and return an empty collection on older devices. I also guard against getSupportedLocales returning null. I reuse the project's existing collection type (o7.b_2) rather than a plain list. I also add a static field for app locales that AppCompat would cache. Its comment notes that nothing is stored here, so it probably stays null.

For display I take Locale.forLanguageTag and ask for the name in that same locale, then capitalise the first letter using that locale's rules. If the name comes back empty, for example for an ill-formed tag, I fall back to the raw tag. Tests should pin "de" giving "Deutsch", an empty name falling back to the tag, and an empty result before API 33. The callers, such as the settings screen and AboutViewModel's language state, still need a look.